Three problems in the imaging client need fixing. Exporting images for DDX fails when the export folder does not exist yet. The TWAIN loader started as a separate process cannot find the scanner's native library. The e-mail export always reports failure, even after the images have been exported.

For DDX, the export code takes the folder from DDXTools.getDDXExportFolder() and builds a file name inside it. Nothing makes sure the directory is there, so a first export on a fresh machine probably fails when it writes. Calling mkdirs on that path fixes this. It returns quietly when the folder already exists, so there is no separate existence check to write. For the TWAIN launch, the child JVM is started with -jar TwainLoader.jar and gets no library path. I pass -Djava.library.path set to cp, so the native scanner library resolves from that directory. The settings dialog builds its own launch command and should get the same treatment. There I use the client's own java.library.path, and I build the classpath with File.pathSeparator instead of a quoted string joined with ';'. That Windows-only form would break on other platforms.

For the e-mail export, bRes starts false and is never set. The old comment even says the result is false on every path, including after a successful export. Setting bRes to true right after ImgExporter.exportImages returns means callers can finally tell that it succeeded. The early-return paths above that call are untouched, so they still return false. A test should check three things: the export folder is created when missing, the e-mail export returns true after it completes, and the launch arguments contain the library path.